When a TachoRecord is passed through a Parcel, for example between activities, the restored copy loses its completion flag, its remarks, its daily totals and its activity names. These must survive the round trip so the restored record matches the original.

Right now the Parcel constructor restores the times, distance and recordType, then stops. The complete flag therefore falls back to false, remarks stays unset, and dailyTotals and activityNames stay null. The field comment even says the Parcel constructor leaves those two null. Any code that reads totals or names from an unparcelled record probably fails or shows wrong data.

I'll read the missing fields in the constructor. complete goes in through a one-element boolean array, since the API has no single-boolean read at this level. remarks is read with createStringArrayList. dailyTotals and activityNames are read with readValue, using their own class loaders. The order must match writeToParcel exactly, so I still need to check that it writes these fields in the same sequence with matching calls: writeBooleanArray, writeStringList and writeValue. I'll also update the field comment. A test should parcel a record with complete set, some remarks, and non-null totals and names, then check that all of them come back equal. It should also cover null values going through readValue.